In the animals list, pressing back does not return to the menu the user came from. A fresh main menu opens on top instead, and the animals screen stays underneath it. Repeated browsing therefore piles screens onto the back stack. Back should close the animals screen and bring back the existing menu. A few entries (scorpion, fish, pigeon) also show their Tamil and English words in each other's fields, so they look wrong next to every other item. Those should match the rest.

Right now onBackPressed in AnimalsActivity deliberately skips super and starts MainActivity with a plain Intent. It passes a scene-transition bundle on API 21 and above and does a plain start below that. Since nothing finishes this activity, the intent creates another MainActivity on top, and the animals screen remains beneath it. Going back and forth keeps stacking copies. Calling super or finish() would fix the stacking but would drop the transition start that every category screen shares. So I'll keep the startActivity call and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the existing MainActivity, and SINGLE_TOP makes that instance get the intent through onNewIntent rather than being recreated. The flags go on before the SDK check, so both branches get them.

One edge case: if MainActivity is somehow not in the task, CLEAR_TOP just launches a new one, which is still acceptable. The transition options may look different when an existing instance is brought forward. I'll need to check that visually on a device running API 21 or later.

The same back pattern exists in the other category screens: Colors, Vegetables, Fruits, Numbers, CommonWords, Bodyparts, Birds, People and Pronouns. They all need the identical flags, and the doc comments that describe screens being left on the stack need rewording. While I'm here, I'll swap the reversed Tamil and English arguments for scorpion, fish and pigeon so the WordItem field order is consistent.

A test should press back from the animals screen and assert that it finishes and the original MainActivity instance resumes, with no new one created. It should also check that a second back leaves the app.